The in-app cron class, which stores and checks the definition-update time limit, relies on date types and formatter calls with unclear names and unclear semantics. It is hard to tell how the stored limit is parsed and written, or what unit the interval uses. It should instead use the Joda-Time API the rest of the in-app code is moving to. The limit must still be written and read as a string under "inapp_cron". A missing value or a zero interval must still count as passed. The configured interval must move the limit forward by a clear, documented unit.

Today `InAppCron` builds its limit from `Timestamp`/`BaseTimestamp` and a formatter obtained as `g_2.E`. It parses with `formatter.a(string)` and writes with `g_2.E.d(...)`. To extend the limit it calls `chronology.chrono.durationField().add(maxDefinitionUpdateIntervalLimit, chronology.millis)` and touches the `chrono` and `millis` fields directly. None of these names say what format is used or what unit the interval is in. The add call also puts the interval first and the instant second, the reverse of a normal duration-field add, so I can't trust that the result is "now plus the interval". Other in-app classes, such as the expression helper and the storage manager, are being moved onto `org.joda.time`. This class should follow so the time handling is consistent and readable.

I'll use `DateTime`, with `BaseDateTime` where the code only needs the base type. I'll parse and print with `ISODateTimeFormat.dateTime()` through `parseDateTime` and `print`, so reading and writing share one explicit ISO format. For the extension I'll go through public accessors: `getChronology().minutes().add(getMillis(), maxDefinitionUpdateIntervalLimit)`, instant first, then the amount. I'm treating the interval as minutes. The setting name doesn't state a unit, so I still need to check that against whatever supplies `getMaxDefinitionUpdateIntervalLimit`. I'll keep the existing shape: a new `DateTime` is built only when the millis actually change, using the same chronology. Calling `plusMinutes` would be shorter, but keeping the explicit chronology path stays closest to the current logic and its comments.

For edge cases, a null preference still returns a null limit, and `isTimeLimitPassed` treats that as passed. An interval of 0 skips the add, so the stored limit is the current time and the next check passes. One risk is a value already stored in whatever format the old formatter produced. `parseDateTime` throws on input it can't parse, and `getTimeLimit` doesn't catch anything. I need to confirm that the old writer produced compatible ISO text, or decide whether a parse failure should be treated as "no limit".

Tests should pin down four things. After `prepareTimeLimit`, `getTimeLimit` returns the same instant the method stored, to millisecond precision, so the round trip through `ISODateTimeFormat.dateTime()` holds. With interval N, the stored limit is N minutes after the time of the call. With interval 0, `isTimeLimitPassed` returns true right away. With nothing stored, it also returns true. I'll also run the wider in-app suite, since sibling classes are changing their date types at the same time.